The nutrition comparison screen has coverage only for keeping food A while food B is picked and for passing both names to the comparison. Nothing checks the conversion itself: when a user picks grams as the unit and enters an amount of A, the screen should show A's calories and the equivalent amount of B in grams. This result is the whole point of the comparison, and a silent regression in it, including its Persian-digit formatting, would go unnoticed. A test should pin it down (nutrition-16).

NutritionComparisonTest currently drives two picks through ActivityMiddleNutrientItemValues against the StubServer, confirms that the started comparison intent carries nameFirst and nameSecond, and builds ActivityNutrientsComparison. It never interacts with the comparison screen, so the calorie and gram-equivalence output is untested. I add a case for that and widen the class comment to cover nutrition-14..16.

The flow follows the existing test. I pick "21" شیر first and drain its started activity. Then I pick "11" سیب and wait with Host.idleUntil until the second pick has started something, because the stub fetch is probably asynchronous. I build the comparison from that intent, click measureUnitsCTV to open the unit dialog, check gramRBTN from ShadowDialog.getLatestDialog(), and type 100 into amountTIET. I drive the real widgets instead of calling a calculation method directly, so the wiring between the dialog, the text watcher and the output views is also covered.

The assertions pin down two things. firstNutrientValuesCTV must read exactly " معادل 42.00 کالری ", with the surrounding spaces and Latin digits. secondNutrientCalorieValuesCTV must contain 80.77 in Persian digits. The decimal separator can come out as either "." or "٫" depending on the locale's formatting, so I accept both and pass the string as the failure message. The numbers come from the stub data for these two IDs. If the stub values change, this test has to change with them.